Several classes, including the collage piece class with its bounds calculation and equals, rely on an unclear helper, n_2 in package d7, for null-argument checks and null-tolerant equality. Its one-letter methods (i, b, h) hide what each call does, which makes the code hard to read and review. The wanted outcome is clear, widely recognised checks with the same behaviour everywhere they appear.

In this class, n_2.i(matrix, "matrix") sits in the bounds calculation after the matrix is reset and scaled. It reads as a null-parameter check. In equals, n_2.b compares path, bitmap, position and realSize, and it is probably a null-tolerant equality. The sibling files follow the same pattern, and a third method, h, appears in the diff callback as a check on an expression value. These calls map one-to-one onto the Kotlin runtime's Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That library is already a standard dependency that readers recognise. Swapping call for call, rather than writing ad-hoc null checks or Objects.equals, keeps the exception types and messages consistent with the rest of the code.

I keep every argument name and message string unchanged. The call order in the bounds calculation also stays as it is, even though the matrix is used before it is checked. The d7.n_2 import goes away in every file that uses it. I still need to search the rest of the project for remaining n_2 callers before the helper can be dropped. A test should confirm that equals still treats two null fields as equal and that it treats a null and a non-null field as different.